Push messages of type device_auth_request, password_reset_request and nocturn_media_grant carry no title, so the push handler drops them silently. Users never hear about a new-device login, a password-reset request or a NocTurn media access request unless the app happens to be open. These pushes should produce a notification that opens the screen for that specific request.

Right now PushPayloadHandler only knows message, group_message, call_offer, call_end, contact_request, status_create and wake. Everything else falls into the else branch, which reads data["title"] and returns if it is missing. The request-style pushes send only a type, a request_id and sometimes a device_name, so they never become a notification. I could ask the server to add a title and body, but then the wording lives on the backend and the tap still has no clear deep-link target. Instead I'm giving each of the three types its own branch. Each one builds a German title and text locally and calls showGenericNotification with its own deep-link type: device_auth, password_reset_approval and nocturn_media_grant. The request_id goes in as the extra. If request_id is missing I return, because a notification with nothing to open is useless. device_name is optional and falls back to a neutral phrase. I also add the new types to the class KDoc.

I still need to check that the activity routing in NotificationHelper's consumer handles those three deep-link types. I'm assuming it does. The test should send all three pushes, two of them without device_name. It should then read the content intents of the posted notifications and assert that EXTRA_DEEP_LINK_TYPE and EXTRA_DEEP_LINK_EXTRA match each type and its request_id.